The map screen's search panel does not take on the current house's colour, so it looks the same whichever house the visitor is browsing. It should show the colour of the selected house, so the search matches the rest of that house's branded screens.

In executeBindings, MapHomeBinding currently sets the dim view's visibility from mExpanded and then runs the child bindings for poiSheet and searchPanel. Nothing in it passes the house to the search panel. The panel takes its colour as a colour string through its query variable, so it needs a "#RRGGBB" value. I plan to look up the house's resource through GlobalDataUtil.Companion.houseTypeLogoRes(mHouseType), resolve it with MuseumUiUtil.getColorRes, mask off the alpha and format it as six hex digits.

I set it outside the dirty-flag checks, because the colour resource may change with the house even when no flag marks it. To keep this from rebinding on every pass, I compare the new string with searchPanel.query and call setQuery only when it differs. Both helper imports need adding. A test should check that the search panel's query is the house's colour string after a house tab is chosen, and that keyword search still lists results.